Call types are currently modelled by a project-local enum (CallType in one place, app.rpc.MethodType in others), even though the calls themselves are gRPC calls that already carry a standard method type. The parallel enums must be kept in sync and cast between. The code, including the streaming-listener test, should use gRPC's own method-type enum everywhere so there is only one vocabulary for unary, server-streaming and bidi calls.

In the bridge, onReady reads streamHolder.method.type, casts it to the local CallType, and schedules a ready task for every type except UNARY and SERVER_STREAMING. Other files import a local app.rpc.MethodType for the same purpose. I want all of them to use io.grpc.MethodDescriptor.MethodType. Keeping a local mirror means each cast depends on the descriptor's type being the local enum. If the descriptor ever holds the gRPC type, the cast in onReady probably fails at runtime rather than at compile time. I could add a mapping between the two enums instead, but that keeps the duplication I want gone. The constant names match (UNARY, SERVER_STREAMING, BIDI_STREAMING), so the swap is mostly imports and qualifiers. The onReady filter keeps the same meaning.

The test constructs StreamHolder with a call type. Since StreamHolder now takes the gRPC enum, the test has to build its bidi and unary holders with MethodType.BIDI_STREAMING and MethodType.UNARY. The test should still check two things: a bidi call past its deadline emits the producer, then "ready", then a status whose description mentions the deadline and the remote address; a unary call closed with CANCELLED reports CANCELLED. I still need to check the other users of CallType and the local MethodType, and whether those enums can be deleted.